On the add/edit address screen, saving an address that the server rejects with code 400 or -100 does nothing visible. The form stays open with no message, so the user cannot tell what went wrong. Also, when the city picker is tapped before city data has loaded, it can open empty once a fetch returns no cities. Failures should show the server's error, and an empty city list should not open the picker.

In the city fetch callback, the results go into cityentitys. If isSecondChance is set, meaning the picker was tapped before any data existed, methodChoiceCity opens at once. Nothing checks whether the response held any cities, so an empty list still opens an empty picker. I'll also require cityentitys to be non-empty there. I expect the picker then simply stays closed, and a later tap presumably retries the fetch, though that still needs a look.

In both save paths, the 400 and -100 branches are empty. Only code 200 does anything, which is calling method_refreshAddressList. The error string is already read from SingleObjectTools, so the fix is to call showErrorDialogSingle with that error in each failure branch. That reuses the dialog the activity already has and avoids adding a toast or a new message. Other codes still leave the form open silently, and I'll update the comment to say so. A test should check that a 400 or a -100 response shows a dialog with the server's error text, that a 200 response still refreshes the list, and that an empty city response with isSecondChance set does not open the picker.